The model classes carry a lot of accessor surface that nothing uses. In RentabloBankConsent that is a fluent `status(...)` builder and the `expiresAt(...)`, `getExpiresAt` and `setExpiresAt` accessors. This clutters the API and adds upkeep. The unused members should go, and the behaviour the app relies on should stay the same.

RentabloBankConsent has a no-arg constructor and getter and setter pairs. It also has a fluent `status(String)` that returns `this`, plus a full fluent, getter and setter trio for `expiresAt`. I'm trimming these model classes down to the accessors that are actually called, and these members look unused. I'll delete the fluent `status` and the three `expiresAt` accessors. `getStatus` and `setStatus` stay. I'm not touching the `expiresAt` field itself. It probably still feeds `equals`, `hashCode`, `toString` and the Parcelable read/write, so keeping it keeps serialization and parcel layout stable.

Before deleting anything, I need to search the project for callers of `getExpiresAt`, `setExpiresAt`, `expiresAt(` and `status(` on this type, including any adapters or tests. Any remaining use will break compilation. A test should check that a consent still round-trips through Gson and through a Parcel with `status` and `expiresAt` preserved, and that `getStatus` and `setStatus` behave as before.